Activities that extend BaseActivity override its hooks under inconsistent names such as hasTitleBar, shouldShowBack, needsTitleBar, loadData, initData and getTitleResId. ChangeCalWayActivity needs to follow the single naming the base class now uses, so that it compiles and its overrides actually take effect.

ChangeCalWayActivity overrides hasTitleBar() to return true, does its setup in loadData() (reading the required "discount" extra), and supplies its title through getTitleResId() as R.string.change_store_discount. Sibling activities use other spellings for the same hooks: shouldShowBack, isBackEnabled, needsTitleBar, initData, showResultStatus, getTitleId, getOptionsMenuId. BaseActivity is settling on showBackButton, initView, getTitleRes and getMenuResId. With the @Override annotations in place, this class probably stops compiling until its names match. Without them it would quietly lose its back button, title and setup.

I'm renaming the three overrides and leaving their bodies alone. That keeps the back button, the title string and the intent-reading logic as they are. I don't need to add a getMenuResId override here unless BaseActivity declares it abstract, so I should check that. The other activities get the same renames. A check should confirm the screen still shows the back button and the change_store_discount title, and still reads "discount" on open.